Installing a downloaded update fails on current Android versions. The install screen receives a plain file path to the downloaded package, which the installer is not allowed to read, so the update never gets installed. The installer should be given access to the downloaded package so the update goes through.

Right now UpdateState builds the install intent with Uri.fromFile(apkFile). It sets that as the data with the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. On newer Android releases, passing a file:// URI to another app is rejected, and the installer also has no read access to our private file. The fix is to hand over a content URI from androidx FileProvider using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. A provider entry with that authority, plus path config covering the folder where the apk is saved, probably still needs to be declared in the manifest and resources, so I need to check those.

In the dialog tests I'll stop treating the data as a file path. They should check that the scheme is "content", that the read-grant flag is set, and that the last path segment is tg_update.apk. They should read the bytes through the content resolver. FileProvider caches its path strategies in a static sCache. Since each test uses fresh folders, AppRule has to clear that cache between tests.